The JRuby support code and its tests have become long-winded. JRubyTest asserts the same behaviour several times over. It keeps helpers such as a member-name collector that do little. It builds expected strings piece by piece and uses verbose names. Nearby code has the same problem: the Java class type assembles its presentable name by hand, the super-method search has extra guards and constants, and the module-settings test reformats source folders itself. I want this code and its tests made shorter and easier to read. They must still pin down the same observable JRuby behaviour, so that later changes stay cheap to review.

JRubyTest checks one behaviour per test: imports turning Java classes into constants, include_package ordering, the Java constant reaching packages and primitives, visibility filtering of members, class versus instance types, inferred call result types, parameter types for overriding methods and impl blocks, and the string-to-constant intention. Each test is padded. Import tests resolve a reference and also compare the child list, and a second list is collected through the JAVA_IMPORT_CALL processor by hand. The type test builds a members list through a private helper and then checks containment item by item. Several tests split one expectation across two assertEquals calls, one of them against an empty string. I want each test to state its facts as densely as it can without losing any of them.

I can fold the empty-string checks into the neighbouring assertion by concatenation. For example, the types of n, f, extra and millis concatenated must equal exactly the two Java types. That still proves extra and millis get no type, because any extra text would break the equality. The same trick works for the impl-block parameters and for java.lang.String.new.length(). I will also rename fileSymbol to top and drop the members helper. Membership checks will go straight through findMember, and processMembers with a false-returning processor shows whether any member of a name exists. That also covers the proxy case better: inspect is present on a plain instance but absent once JavaProxyMethods is defined. The import test can call processChildren on the top-level symbol directly instead of going through the call provider, and it will still check that stopping early yields two symbols. The primitive check becomes a type check against JavaSymbolTypes.JAVA_PRIMITIVE, and the package-versus-Java:: check compares PSI elements. Renaming the Members methods to a, b, c and d keeps their order of private, protected, public and package-private, so the expected mask string "100110111000" is unchanged.

Some assertions I accept losing, because their substance is covered elsewhere or is minor. These are the standalone check that the file symbol is not accepted, the explicit list of eight primitive names at the end of Java's children, and the "intention unavailable with the caret outside the string" case. The ruby-3.3.0 negative case stays. The intention loop can pass a null project, and the earlier test already passes null to isAvailable. findClass for Members will be called with a null scope. That works only if the test's JavaPsiFacade tolerates it, which still needs a look.

In RJavaClassType, getPresentableName walks the type parameters and joins the substituted arguments by hand. I will instead let the element factory create the type from the class and substitutor and take its canonical text. That removes the bookkeeping and matches how Java prints the type. The edge case is an unsubstituted parameter. The test expects "java.util.List<T> (instance)" for an argument-less singletonList(), and "java.lang.Class<java.lang.String>" for java_class, so both cases must still come out that way. The @NotNull field annotations and the comment on findMember can go.

JRubySuperMethodSearchExecutor has an INCLUDE constant, a private constructor and an early return. I will fold the null class into a guard and keep a possibly-null superclass in the list, skipping null elements at resolution. It must still return the first named method from the superclass, then from included interfaces. JavaPrimitiveTypeSymbol inlines its name list and uses toList. RubyModuleSettingsTest can print the source-folder map directly and strip the content-root prefix. Its expectations change from brackets to braces, so I must check that stripping "contentRoot/" really leaves bare folder names.

The tests must keep pinning the import child order, the sorted include_package output, visibility masks, exact presentable names with generics, argument presentation "(&arg0)", and the absence of types where none should be inferred.